In the share list, scrolling back to rows that were already selected can run the multi-select limit check during binding. It can pop the "一键群发最多可以选择9个宝贝哦~" toast or change selections that the user never touched. Restoring a row's saved checked state should be silent and should leave the selection data alone. Separately, the strikethrough original-price text looks wrong because setting the strikethrough wipes the paint's other flags, such as anti-aliasing. The price should keep its normal rendering and still be struck through.

In the bind path, each call installs a fresh OnCheckedChangeListener on holder.checkBox and then calls setChecked with checkedStates.get(position). The comment claims this ordering is safe because the new listener writes to the current position. But setChecked fires the listener whenever the restored value differs from what the recycled checkbox last showed. So binding runs the user-facing logic: the check on whether the multi-select count exceeds the limit, and the toast. The restore probably also feeds back into checkedStates or the selection count. Binding a previously checked row while the selection is near its limit can therefore show a spurious toast or flip state. I also should not rely on the old listener for correctness, because the order only decides which listener fires, not whether one does.

The fix I want is the usual detach, restore, attach: build the listener into a local, call setOnCheckedChangeListener(null), call setChecked, then attach the local listener. This keeps the position-capturing behaviour and the null-seeding of checkedStates for positions that initCheckStates never covered. It means restoring state never counts as a user action. I'll rewrite the comment to match. Guarding inside the listener with an "is binding" flag would also work, but it is more fragile than simply not having a listener during the restore.

In the ViewHolder constructor, originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and similar flags. OR-ing the strikethrough into getFlags() keeps them. A test should bind a recycled holder to a checked position and confirm that no toast appears and checkedStates is unchanged. It should also confirm that the paint flags still hold both the previous bits and STRIKE_THRU_TEXT_FLAG.